A new-customer push whose pushDate has no seconds, such as "2026-03-01 10:00", must still open the grab card on the grab order screen. The agent needs to see the customer's name and the push time exactly as sent. Nobody should lose a lead over a timestamp format.

PushMessageService.onMessage gets a CustomMessage whose extra is JSON with allotId, name, tel, pushDate and remainingTime. It should bring GrabCustomDialogActivity up over GrabOrderActivity. The date handling probably assumes a full time with seconds, so a minute-only value may fail to parse. What I need to confirm is whether that failure drops the whole card or only the time-based part. The behaviour I want is a degrade: show the card with the name and the raw text "推送时间：2026-03-01 10:00", and raise the "推送数据解析异常" toast so the bad format is still visible. I don't want to silently accept the value, and I don't want to abort.

This is a test-only change, so the production path probably already behaves this way. The test pins it so a later refactor of the parsing can't turn a format slip into a missed push. It stubs checkCompetition with competition 0 and opens GrabOrderActivity. It then builds the service with Robolectric, delivers the message, and settles. Finally it asserts three things: the top activity, that the screen texts contain both strings, and that the latest toast is the parse-error toast.